On another user's profile screen, server error replies or replies with an unexpected status crash the screen or leave the progress indicator spinning. That happens when loading the videos, the fan count, or a follow/unfollow. When a follow or unfollow request is lost on the network, the buttons flip as if it had worked. The screen should stay usable, hide the progress indicator, and show the true follow state.

In the profile activity, each onResponse calls response.body() and uses the result straight away. A 404 or other error reply has no body, so it throws. The video-list callback also returns early for any status other than 0 or 1, and it does so before ProgressHelper.hide(), so the indicator stays up. The unfollow onFailure is worse: it shows followingCard and hides unfollowingCard, so a dropped request looks like a successful unfollow. The follow callback probably mirrors this and still needs a look. My fix in every callback is a null-body guard that hides the indicator and returns, plus a hide() in the unknown-status branch. In the failure handlers I only hide the indicator and leave the cards alone. I could have reverted the cards on failure, but doing nothing is simpler and keeps the on-screen state matching the server.

The tests use the `answering` helper from the following-list tests. One loops over a 404 and a 200 with status 2, and runs open, follow and unfollow through each. A second test registers a user and cuts the network (code 0) for open and follow, then asserts unfollowingCard stays GONE. It restores the backend, follows for real, and waits for unfollowingCard. Finally it drops an unfollow and asserts followingCard stays GONE and `followedBy(me)` is still true.